Church tax comes out one cent too high in some cases. Basis times rate over 100 should drop any fraction of a cent, as was done up to 2022. For example, 8 % of 102.33 is 8.1864 and should give 8.18, not 8.19. Payslips need to match the official figures.

In this settlement, church tax (lohnsteueranteilZusatz) is the basis (scale) multiplied by the rate (zuschuss) and then divided with dividieren(100L). That division probably rounds to the nearest cent, so 8.1864 turns into 8.19. The rule cuts the fraction off. I will take the product in cents through toCent(), divide by 100 with integer division so the remainder falls away, and build the amount again with TmBetrag.CentStringToTmBetrag. I am not adding a rounding mode to dividieren, because other callers probably depend on how it rounds today.

Integer division truncates toward zero. That only matters if the basis or the rate could be negative, and that still needs a look. The same pattern is being changed in Est24Calculator and SettlementCalculator. A test should pin down 8 % of 102.33 giving 8.18. It should also check that a product that divides evenly, such as 9 % of 200.00 giving 18.00, stays the same.